When the e-eye screen shows a guided camera, it reads from the guide's copy of an EEyeInfo. Today that copy keeps only position, height, distance and name. Kind, category, sequence, direction, flag, mode and origin are all lost. The screen also cannot read kind, direction or flag at all. As a result, guidance data about the camera goes missing on screen. Copies must keep every guidance field, and the screen must be able to read them.

Right now `copy()` makes a new EEyeInfo with a fresh position and sets height, distance and name. Every other field is left at its default. The comment on it says only the position gets a fresh object and the name reference is shared. So the screen, which gets an EEyeInfo through `onInfoChanged`, probably sees zeroed kind, sequence, direction and flag. The class also has setters for direction, flag and kind but no getters, so nothing outside it can read those values. I could hand out the original object instead of a copy. But then the observer would share mutable state with the guide, and the separate position object shows the copy is deliberate. Adding the missing fields to the copy is the narrower fix.

I'll add getters for direction, flag and kind. In `copy()` I'll carry over category, sequence, direction, flag, kind, mode and origin through the existing setters. Origin and category are probably reference types. Copying the reference may share state, so I still need to check whether they are mutable. The doc comment gets a note about the guidance fields. A test should fill in every field, copy the object, and check that each value matches. It should also check that changing the copy's position leaves the original unchanged.